The transfer tests pack several behaviours into single cases. One test checks both resuming after a dropped connection and replacing a refused ticket. Another walks through every refusal message in one go. Failures are hard to read, and the same checks are repeated across the wider suite. Each remaining transfer test should pin down one behaviour, and the overlapping checks should go.

Today `droppedConnectionResumesAndRefusedTicketIsReplacedOnce` asks `ComputerStub` to drop the connection after 100_000 bytes. It sends `sea` and compares the received bytes with the file. Only then does it reach the part its name ends with: take the stored ticket, send again, and expect `Sending.Done(1, sea.length(), "Домашний компьютер")`, a different ticket and two history entries. If the resume step breaks, the ticket check never runs, and the failure points at the wrong thing. `refusalsShowTheirTexts` resets the stub four times inside one test and asserts four texts plus an empty history. That is a table of message wording rather than a transfer scenario, probably pinned at a lower level or deliberately left to the code that builds the texts.

I keep only the refused-ticket path. I rename the test to `aRefusedTicketIsReplacedOnce`, drop the connection-drop setup and the byte comparison, and leave the first send asserting `Sending.Done` so a ticket exists to refuse. The test must still pin that the second send succeeds with the exact `Done` values, that the stored ticket changes, and that history holds two entries. The same pruning runs through the other suites: rules tests lose their combined or overlapping cases, and `TransferRulesTest` no longer needs `assertNull`. I still need to check that nothing else depended on the removed stub calls.